Several click, completion and media listeners assign companion objects, such as `P2PActiveCardUtil.Companion` or `ParkingDetailPresenter.Companion`, to local variables that are never read. This dead code pulls in imports of unrelated plugin classes and makes the switch branches harder to read. Remove it and keep each branch's behaviour unchanged.

In `CompletionLogAction.run`, case 3 stores `P2PActiveCardUtil.Companion` in a local called `companion` and then only calls `Timber.d("completed")`. Case 7 does nothing except store `ParkingDetailPresenter.Companion`. Neither local is read. The only reason the file imports the p2p and parking plugin classes is these two statements. The same pattern appears in `BlockActivityClickListener` and `LoopingPlayerListener`, where each branch grabs a companion before doing its real work. I'm dropping the dead locals and their imports rather than turning them into real calls, because nothing uses them.

Case 7 becomes an empty block followed by `break`. That is fine, and I keep the case so the switch still visibly handles the value. The one edge case is that reading a companion field can force static initialization of its class. I'd probably still check that no caller relies on that side effect before calling this behaviour-neutral. A test should pin down that each kind still runs its existing action, such as the debug log for kind 3 and no action for kind 7.